The question bank is split across several packages for the same three types: some ticket files import Answer, Question and Ticket from `quiz`, others from `a7`, and at least one from `exam`. Every ticket should use one shared model package so that ticket data compiles against a single definition and the app reads it consistently. In the pb_1113_14x ticket 07, each question's position is still set through the old `number` field. It should be recorded as the question's `id` instead, with values 1 through 10 unchanged, so the ticket matches the consolidated Question type.

Today this ticket class, TicketPb_1113_14x07, imports Answer, Question and Ticket from the `quiz` package. It builds each question on demand in a private builder, getQuestion1 through getQuestion10, each of which is a `Question().apply { ... }` block. Inside that block the builder sets `number` to its own index and then fills in text, explanation, image and the answers. The class keeps no question state. Ordering comes from whatever getQuestion maps to each builder, which is why getQuestion10 can sit between the first and second builders without any effect.

The wider problem is that the same three types come from different packages in different ticket files: `quiz` here and in a few others, `a7` in many, and `exam` in at least one. I am moving all of them to `model`. For this file, the `model` Question probably identifies a question by `id` rather than `number`, so the import switch alone would not compile. Each builder has to set `id` where it used to set `number`.

I write `this.id` rather than a bare `id`. Inside `apply` the receiver is the new Question, but the builders are member functions of a Ticket subclass. If Ticket or the surrounding scope has an `id` of its own, a bare name could resolve somewhere I don't intend, or at least read ambiguously. The explicit receiver makes it plain that the question's field is being assigned. Whether Ticket actually has such a property still needs a look. Even if it doesn't, the explicit form costs nothing. I am not adding a setter, a constructor parameter, or a compatibility alias named `number` on Question. An alias would keep the old name alive across every ticket file and defeat the point of a single model.

The values have to stay exactly as they are, 1 through 10, each matching its builder's name. The comment on getQuestion1 asks that this value repeat the id that getQuestion maps to the builder, and that both stay equal when renumbering. That comment still says "number", so its wording probably deserves a later touch-up, but the rule it states still holds. The out-of-order getQuestion10 keeps 10. Nothing about text, explanation, image or answers changes, and the Russian strings stay byte-for-byte as they are.

Beyond this file, every other ticket that imports from `quiz`, `a7` or `exam` needs the same import switch to `model`. Any of them that assign `number` need the same field change. The old packages and any code that reads `Question.number`, such as screens or scoring, probably need updating or removal too. I'll search for remaining references before calling this done. The other pb_1113_14x ticket, 02, currently imports from `a7`, so the same course mixes sources today, and that confirms the consolidation is needed.

A test should instantiate TicketPb_1113_14x07, request each question through getQuestion for indices 1 to 10, and assert that the returned Question's `id` equals the requested index. That pins down the mapping the comment describes, including the out-of-order builder for 10. A broader check across all ticket classes, asserting ids are unique and contiguous within each ticket, would catch a slip in any of the other converted files. A successful build is the first check that no file still refers to the old packages.